In SocketRepository, the private helper that sends the typing user and draft text is called `notifyEventName`. The name does not say what the helper does, and it reads badly next to `notifyTypingInsight`. Rename it so the name matches its purpose, with no change in behaviour.

The private helper builds the event id `typingInsight[$domain][$chatId]` and sends a map with "type" set to "customer" plus the user's name, avatar and draft text. Its doc comment already says it sends the typing user and draft text on the chat's own typing channel, the same one subscribeToTypingEvents listens on. The name `notifyEventName` says none of that. It suggests the method announces an event name, which misleads anyone reading the caller, where it sits next to `notifyTypingInsight(chatId)`.

I'll rename it to `notifyTypingUser`, matching the doc comment and the `notifyTyping…` pattern of its sibling. I'll keep the signature, argument order and body as they are. The one call site, in the public typing method that passes chatId, customerId, name, avatar and messageText, needs the new name. The function is private, so nothing outside the class should break, though a project-wide search for the old name is worth a quick look. Since behaviour doesn't change, the existing typing tests should pass as they are and no new test is needed.